The waterfall loader does not actually load anything. Starting it picks the first controller and only writes a debug log line. When a controller fails, the loader moves to the next one and again only logs. No request ever goes out, so a waterfall placement never fills. The loader also still uses the old listener calls ("shown" and "failed") and the old ad package imports, while the rest of the ad stack now uses the core listener contract of loaded, ready and load-failed. The waterfall should really load each controller in turn and report to its container through the current contract.

Right now `start()` reads `controllers[0]` into a local variable and then calls `AdDebugLog.log()`. The same happens in `loadNextController`: it calls `controller.next()`, drops the result, and logs. So the chain has all the bookkeeping but never issues a load. The `responded` flag, the owner lookup through `AbstractAd.getOwnerController`, and the per-ad timeout wrapper with its `loaded` and `failed` flags all react to events that can never arrive. The fix here is to call `loadAd()` on the first controller in `start()` and on whatever `next()` returns. With that in place the debug-log import has no remaining use and I drop it.

The second half is the listener contract. The abstract ad, the other strategies, and the group controller now import `AbstractAd`, `AdEventListener`, `AdLoadListener` and `AdManager` from the `core` packages. Those interfaces speak `onAdLoaded`, `onAdReady` and `onAdLoadFailed`, and the loaders report upward through `adContainer`. This class still overrides `onAdShown` and `onAdFailed` and forwards to `loadListener`. I could keep a thin adapter that maps the old names onto the new ones, but that would leave this loader as the only one talking a different dialect. So I rename the overrides in both the chain listener and the timeout wrapper, and send results to `adContainer.onAdLoaded`, `onAdReady` and `onAdLoadFailed`. That matches how the sequential strategy reports.

The guarantees I want to keep are these. The chain answers the container at most once through `responded`: either a single ready or the final "All_Failures" error built with `AdError2.createWithDefaultCode`. That final error goes out only when the failing ad's owner controller has no `hasNext()`. The chain advances the controller that owns the failed ad, not a fixed index, which matters if a late failure arrives from an earlier source.

The timeout wrapper forwards at most one failure, and nothing after a ready. When the timeout fires it logs `error_timeout` through `AnalyticsProvider` if the ad supports it, and then goes through the same renamed `onAdLoadFailed` path. That way a real failure arriving later is swallowed by the `failed` flag. A ready also cancels the pending timeout callback on `mainHandler`. The constructor and the rest of the wrapper probably need a look to confirm nothing else still refers to the old method names. The wrapper's `onAdLoaded` handling in particular needs checking, and so do any callers that construct this loader with the old listener type.

A test should pin down several things. `start()` triggers `loadAd()` on the first controller exactly once. A load failure triggers `loadAd()` on the controller returned by `next()`. Exhausting the chain produces exactly one `onAdLoadFailed` with "All_Failures". A ready reaches `adContainer.onAdReady` once, even if a second ready or a late failure follows. A timeout produces one `error_timeout` failure, advances the chain, and makes a subsequent real result from that ad a no-op.